When a request fails because the host can't be reached, the app throws the no-internet error, but the loader the request showed stays on screen and blocks the UI. The loader should be hidden again in that case. Separately, when an error body can't be parsed, the log should record that error body, not the response's success body.

Right now, when call.execute() throws UnknownHostException, the catch block goes straight to backendExceptionBuilder.build("NO_INTERNET_CONNECTION_REQUEST") and throws it. Nothing posts EventHideLoader, so a request started with showLoader keeps its spinner up forever. I could hide the loader in a finally block or in the caller. But other paths probably already manage hiding on their own, and a finally block might hide it twice. The simplest fix that stays local is to post EventHideLoader inside that catch before throwing, guarded by the same showLoader flag. That way requests that never showed a loader post nothing. The test should assert that the loader events seen are exactly EventShowLoader followed by EventHideLoader, and that the NoInternetConnectionException is still thrown with the same fault.

In getResponseErrorObject, the JSONException handler logs response.body(). For an error response that is probably null, so the log tells us nothing. The error body can be read only once and is already turned into a string. I'll move bodyString outside the try so the catch can log it. If the error body was missing, a NullPointerException is thrown and isn't caught by this handler, so that path is unchanged.